The quotation list screen in the seek-car module still calls an older set of base-activity and list-view helpers that the shared basic module no longer provides, so it no longer matches the rest of the codebase. The affected behaviour covers the error callback for the initial request, the error states of the paging list, subscription tracking, toast display and event tracking. The screen needs to move onto the current shared API while keeping its behaviour: the same loading and error feedback, the same cleanup of pending requests, the same toasts after a quote submission, and the same analytics events.

Right now QuotationListActivity relies on helpers that belong to the old API surface. The first request hands getErrorCallback() as its error path. loadQuotes reports errors through recyclerView.showError(request.start == 0, msg) and showError(request.start == 0), with the first-page flag computed at the call site. Both subscriptions, the list load and the one made in the submit dialog, go through SeekQuote.addSubscription. The submit callback shows its message with showToast(msg), and the two quote-action callbacks log through trackEvent. The shared module has been reworked; SeekViewersActivity is moving to finishLoading(false, message), loadMoreFailed() and addItemDecoration, so this screen has to follow the same conventions or it will stop compiling against them.

I am mapping each old call to its current equivalent rather than adding compatibility shims back into the base class. Shims would keep two vocabularies alive, and the viewers screen already shows the pattern I should copy. In the ToastCallback, onSuccess carries a server message and becomes recyclerView.finishLoading(false, msg). onFailure becomes recyclerView.loadMoreFailed(). The first-page decision no longer sits in this activity, and the same holds in the viewers screen. I assume the view now decides that itself, but I still need to confirm it tells the empty first page apart from a later page. The error callback becomes createRequestCallback(). Subscriptions go through the activity's own addSubscription, so they are tied to this activity's lifecycle rather than a static-looking holder on SeekQuote. I should check that BaseSeekActivity really clears them in onDestroy. Toasts go through ToastUtils.show, which needs the import from the basic service package, and tracking uses trackEventWithType with the same event names and empty second argument.

The edge case that matters is the error state on a refresh versus load-more. Previously start == 0 chose a full-page error. I need to verify that finishLoading(false, msg) and loadMoreFailed() still give a full-screen error when nothing has loaded yet. If they don't, the first page could show a footer-only failure over an empty list. The success path, which calls adapter.addAll and finishLoad, stays as it is.

A test should pin down these cases. A failed first load shows the error state with the server message. A failed later page shows the load-more failure and keeps the existing items. Destroying the activity unsubscribes any pending request. The apply-loan and deposit-guarantee actions still fire their event names. Other seek screens probably need the same migration.